ComposeBlock2 claims to implement TriFunction, but its entry point is called render instead of invoke, and its local unit value is typed as a project-specific class instead of kotlin.Unit. It should line up with the Kotlin function conventions, so callers see one consistent function-type shape across all these lambda-style classes.

ComposeBlock2 switches on kind inside a method named render(receiver, composerArg, flagsArg). That method carries @Override, and sibling classes that implement TriFunction, such as DrawableContent, already expose invoke with three Object arguments. The name mismatch most likely means render is not the interface's method, so anything calling TriFunction.invoke would never reach this branching logic. The fix is to rename render to invoke. Adding invoke as a separate method that delegates to render would only leave two names for the same entry point.

The local unit is declared as UnitResult. I'm retyping it as kotlin.Unit, which needs the import, and keeping UnitResult.INSTANCE as the value, just as DrawableContent and ItemRenderer do. That only compiles if UnitResult.INSTANCE is assignable to Unit, so I need to confirm that. The same rename is happening across the other Supplier2, ClickAction2 and ComposableItem classes. A test should call invoke through a TriFunction reference for several kind values, including one that falls to the default branch, and check that the results are unchanged.